On the payment success screen, the new-customer dialog stays open after the user taps OK when that button has a jump URL. The app navigates, but the modal is still there when the user returns. Tapping OK should always close the dialog, and navigation should still happen when a URL is set.

The dialog in PayResultSuccessView uses R.style.MyDialog and is set not cancelable, so OK is the only way out. The OK handler only calls dialog.dismiss() when newCustomer.getBtn().getJump_url() is empty. When a URL is present, it calls DravozaController.start() and never dismisses, so the dialog stays open over the screen and the user can't leave it. The existing comment even describes this as the intended behaviour, which is the part I need to correct.

The fix is to call dismiss() in the URL branch as well, before starting navigation. That way the dialog is gone whether or not navigation succeeds. I'm keeping the if/else structure rather than merging the branches, to keep the change small. The coupon button keeps its behaviour of never closing the dialog, and I'll rewrite the comment to match. A test should check that tapping OK closes the dialog in both cases, empty URL and non-empty URL, and that start() is called only when a URL is present.